The page fetcher used by the comic reader implements several interfaces whose names are unclear, so it cannot be handed to Glide as an image data source or to the AndroidX lifecycle as a ViewModel factory. It also reaches into ViewPager2 internals. Its SMB share listing hand-builds DCE/RPC packets for NetrShareEnum. That code is long and fragile, and its resume-handle bookkeeping is questionable. The class should work with Glide's and AndroidX's real contracts and use ViewPager2's public API. Share enumeration should go through the established smbj-rpc server service, so that browsing network shares keeps working without custom protocol code.

Today `PageFetcher` declares `ResourceFetcher` and `V_2`, and its factory methods are `b(Class)` and `i(Class, ViewModelExtras)`, both returning `S_2`. These names are unclear and line up with nothing in Glide or androidx.lifecycle, so the class is not usable through those libraries' own entry points. I will declare it as a `DataFetcher<InputStream>` and a `ViewModelProvider.Factory`. I will type `loadData` to return `InputStream`, add an empty `cleanup()`, and turn the two factory methods into the generic `create(Class<T>)` and `create(Class<T>, CreationExtras)`. The single-argument `create` keeps throwing `UnsupportedOperationException`, as before. The extras overload keeps scanning every `ViewModelHolder`, so the last match still decides, and a non-ViewModel result still falls through to the "No initializer set for given class" exception. The only new thing is an unchecked cast to `T` on return. I still need to confirm that the rest of the `DataFetcher` contract is satisfied elsewhere in the class.

The pager-advance handler currently reads `pager.userInputEnabled` and calls `setCurrentItemInternal`. Those are ViewPager2 internals. I will switch to `isUserInputEnabled()` and `setCurrentItem(currentItem, true)`, which should behave the same for a smooth scroll that is gated on user input.

The write helpers cast `target` to `DataWriter`, which wraps a `DataOutputStream`. That wrapper existed mainly to serve the hand-written RPC path. The `OutputStream` constructor can store the `DataOutputStream` directly, and `writeShort2`, `writeByte2` and `writeInt2` can cast to it. Those writes are big-endian, and I will note that in the constructor comment. Whether callers rely on any other `DataWriter` behaviour still needs a look.

The biggest piece is `listNetworkShares`. It builds a REQUEST PDU for NetrShareEnum with a stub that ends in the resume handle, transacts it, and reads each fragment into a buffer of `maxReceiveSize`, appending fragment stubs to a separate stream. Later fragments are copied in with `arraycopy`, which throws if a fragment is larger than the buffer. The method maps FAULT and REJECT to `FaultException`, accepts `ERROR_MORE_DATA` or success, and loops on the resume handle. The update step sets the new handle to the returned handle plus the current one, which looks wrong for a resume handle. Rather than patch each of these spots, I will hand the `RPCTransport` to smbj-rpc's `ServerService` and collect `getShares0()`. That library already does the level-0 enumeration and repeats the call with the resume handle. All of the PDU, fragment and error-code plumbing then goes away, along with its many imports.

The catch is the element type. The list used to hold `NetworkShare` objects built from the wide-string net name, including null placeholders for null entries. Now it will hold `NetShareInfo0`. Every caller that reads names from this list has to be checked and moved over, probably to the share-name getter on `NetShareInfo0`. The old null-entry behaviour probably does not carry over, so callers should not depend on it. Errors still surface through `rethrow`, but their types now come from the library rather than `FaultException` or `ServiceException`, and any catch sites need checking. Other files are being moved off their unclear imports at the same time, so the build has to be checked as a whole.

Tests should pin down several things. `create` with extras returns the registered model and throws `IllegalArgumentException` for an unknown class. The single-argument `create` always throws. The pager advances only when user input is enabled. `writeInt2` and `writeShort2` emit big-endian bytes. Finally, `listNetworkShares`, run against a stubbed transport that returns a multi-page enumeration, yields every share in order.